Two private helpers carry a stray "2" suffix: checkMD5IsSame2 in ZipMD5Manager and getNativeZipResPath2 in BaseSingEngine. It hints at a second variant that does not exist, which confuses readers and log searches. Rename them to their plain names with no change in behaviour.

The present checkMD5IsSame2 logs the stored zip MD5 next to the current one and compares them. Its only caller is the unzip path, which uses it after sdkJsonStr.isSaveSuccess to decide whether to return the already-extracted file. In BaseSingEngine, getNativeZipResPath2 builds the native resource JSON from the local resource path. The "2" tells a reader nothing, and I want both names plain. No other methods with those plain names need to exist; I should confirm that before renaming so the rename does not clash with an existing overload.

Both methods are private, so the rename only touches call sites inside each class. In ZipMD5Manager that is the unzip check. In BaseSingEngine it is the buildNativePath call, plus two text references I want consistent: the JSONException log message and the comment above mLocalResourcePath. Nothing else changes, including signatures and logic. There is no behaviour to test. A compile and a quick grep for the old names are enough to confirm nothing still refers to them.